The article pager tests and the photo pager tests each keep their own private helper for tapping an options-menu item, and the two copies are identical. This duplicated test plumbing should live in one shared place, so every screen test chooses a menu item the same way and future tests can reuse it.

Today ArticlePagerTest and PhotoPagerTest each hold a private static select helper. The only differences are the parameter's type and name: RSSClassicContentActivity articles in one and RSSPhotoContentActivity details in the other. Both call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying the item id. AppDriver already acts as the shared host for these tests, and they already call it for things like idleUntil, so the helper belongs there. Typing its parameter as Activity lets one copy serve every screen, because onMenuItemSelected is declared on Activity itself.

In AppDriver I need imports for Window and RoboMenuItem. Both test classes then drop their private copies and the imports that become unused, and each call site changes to AppDriver.select. The behaviour stays the same, so the existing tests for up, share, captions and save_to_gallery should pass unchanged, and they are enough to cover the move.